Pressing a control on one open page can set off handlers of other open pages, so a coupon may be claimed twice with two toasts. After that is fixed, the ticket store must still show 立即领取 on a receivable row and receive on a real press.

The store-tickets test currently clicks a fresh row that it builds with store.adapter.getView(0, null, new FrameLayout(store)). That row is never attached to the window, so the test does not press what the user sees. Clicks through the bound OnClickCommand now mark the pressed page from v.getContext(), and subscribers such as the ShopDetailViewModel handlers ignore events from other pages. A detached view probably has a different context or parent, so it would no longer stand for a real press and might be filtered away or pass by chance.

I'll wait for 立即领取 to appear in the decor view, assert that it is there, and then click the parent of the on-screen tv_tickets_receive. The rest stays as it is: two presses, each followed by waiting until the receipt count for S-40001-01 reaches n and a 领取成功 toast appears. This pins down that a press on the page's own attached row still reaches its handler.